The row-reading methods on the Spark SQL handler and the Server2 protocol class have misleading names. The method that reads the next row into the column accessors is called setQueryTimeoutEnabled, and the one that reads past a row and drops it is called setFlushOnExecute. Their boolean parameters (flushSuccess, expectGoodData, enabled, enable) actually mean "this is the last row, so check the end tags". Anyone reading the result set or session opener code is misled about what these calls do. The methods and their parameters should be named for what they do, with no change in behaviour.

Right now Server2Protocol overrides two SparkSqlHandler methods with names that have nothing to do with their work. setQueryTimeoutEnabled(flushSuccess) reads the next row of the current result into the column accessors. When its flag is true it reads three bytes after the row and treats any nonzero byte as an error; this is the end-tag check that applies before V6. setFlushOnExecute(expectGoodData) reads past one row without keeping it and does the same end-tag check. Callers rely on that flag meaning "last row". The Impala drain loop passes rowsReceived-- == 1, SparkSQLResultSet passes 0 == --batchRemaining, and the session opener passes true only on the final iteration. Even the field comment for lastRowCount points readers to setQueryTimeoutEnabled.

I'm renaming them to readRow(lastRow) and skipRow(lastRow), and using lastRow as the parameter name everywhere, including the empty base implementations in SparkSqlHandler. I considered keeping the old names and only adding documentation, but the names are public overrides and they actively suggest property setters, so comments alone won't stop misuse. I'm also not adding new methods that delegate to the old ones. That would leave two names for the same operation, and the callers are few enough to update directly.

Everything that has to change goes together: the base class signatures, both overrides and their javadoc, the inline comments about the end bytes, the lastRowCount comment, the drain loop, the SparkSQLResultSet call site, and the session opener's call and comment. Other subclasses or callers of the old names across the project still need a search so nothing stays bound to the empty base method. The logic is untouched, including which row gets true. A test should pin down that reading or skipping N rows checks the end tags only on the last call, so for three rows the flags are false, false, true, and that nonzero end bytes still raise the error.